The generated device monitor test (for example "SampleDeviceMonitor") should capture the traffic between the device under test and its transport to the TRANSPORT_REC_FILENAME file, so the recording can later drive a play-back test. Today the generated constructor wraps only the test's own transport in a monitor transport. The device the test exercises probably keeps talking over its own transport, so little or nothing useful reaches the recording file. The monitor test should run the device over a recording transport that is actually monitoring. The class comment should say what it records, and should no longer mention a connection recording file.

At present the generator's getConstructorContents emits super() followed by a try block. That block calls setTransport(new MonitorTransport(getTransport(), new TransportFileOutputHandler(TRANSPORT_REC_FILENAME))) and catches IOException by printing the stack trace. The wrapping is applied to the test's transport, not to the device's, and nothing ever calls startMonitoring on the monitor. The device the test drives gets its transport from the device itself, probably from its generated default transport once it is set up. So the recording most likely misses the device's real traffic. The class comment also promises a CONNECTION_REC_FILENAME recording, which the constructor never does.

I want the wrapping to happen where the device is obtained. I will reduce the constructor to super() and override codeMethods. It calls super.codeMethods(type) first so the inherited methods are still generated. It then emits a getDefaultDevice method returning DeviceService. That method takes the device from super.getDefaultDevice() and casts it to Device. It calls setup() so the device has built its transport, and wraps device.getTransport() in a MonitorTransport writing to TRANSPORT_REC_FILENAME. It calls startMonitoring() on the monitor, installs the monitor with device.setTransport, and returns the device. I prefer this to adjusting the constructor because the constructor runs before the device exists, so it can only reach the test's transport. Overriding getDefaultDevice puts the monitor on the exact device the test uses. The generated class now needs imports for Device, DeviceService, MonitorTransport, TransportFileOutputHandler and IOException, all added to fTestModel.

For edge cases: if opening the recording file throws IOException, the stack trace is printed and the device is returned set up but still on its original transport. The test then runs without a recording instead of failing outright. Calling setup before getTransport matters, because before setup the device's transport may still be null. I still need to confirm that the device test base class has a getDefaultDevice returning DeviceService, and that the public modifier I pass to codeMethod matches the signature it overrides. I also need to check that a later setup on the same device does not replace the monitor.

A test should generate a monitor test from a sample description and check three things. The constructor body is only super(). There is a getDefaultDevice method that sets up the device, wraps its transport, starts monitoring and returns the device. The imports listed above are present. Ideally, running the generated monitor test should leave a non-empty TRANSPORT_REC_FILENAME recording.